Only ProfilesTest turns ButterKnife's click handling back on before each test. Any other Robolectric test that ends right after a click leaves clicks disabled, and every later test in the run silently ignores its clicks. Every test that uses the shared stub server should start with clicks working.

ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag on each click. It turns the flag back on by posting to the main looper. When a test ends right after a click, that post is dropped and the flag stays off for the rest of the JVM. Today only ProfilesTest.setUp resets the flag by reflection, right after calling TestServer.start(). So tests that run before ProfilesTest, or in classes that never go through it, are still exposed.

Every such test already calls TestServer.start(), including StartApp. That makes it the single place to reset the flag. I put the reset outside the `server == null` guard so it runs on every call, not only the first one. Then I delete the copy in ProfilesTest and widen the javadoc to explain why the reset is there. A test should click something, end without draining the looper, and then check that a button in the next test still responds.